The live video ad landing page no longer compiles against the shared helpers it depends on. The download-button progress helper, the ad landing task controller, the ad-show tracker, the common-words popup, the confirm/cancel dialogs and the debounce timer have all changed their names or package, and the other reward and voice screens have already been updated. This page needs the same update so the module builds again. Its behaviour should stay as it is: download progress and reset, click reporting, the phrase popup, the retry and quit dialogs, and the over-page ticker.

This activity calls into a set of shared pieces that have just been reworked. ButtonProgressHelper now lives under app.voice, not helper. The dialogs expose confirmCallback and cancelCallback where they used to expose confirmListener and cancelListener, or confirmClickListener and cancelClickListener. MultipleRewardActivity, VoicePlayPresenter and VoiceImageListener have already been moved onto the new names. LiveVideoActivity still uses the old names, so it is now the thing that breaks the build. The job is to update each call site without changing what the page does.

The mapping is mostly one to one. AdLandingHelper.obtain becomes getInstance, with the same arguments. AdShowTracker.reportShow becomes reportAdShowSuccess, still with the "ad_page" source. On the popup, wordSelectedListener becomes onWordSelectedListener and the adapter is now popup.adapter of type CommonWordsAdapter. Picking a phrase still sends it at once, and a null list still clears the words. Both the fail dialog and the error dialog move to confirmCallback and cancelCallback. I keep the existing listener classes, DialogDismissListener, RetryClickListener, LiveQuitDialogListener and DialogCloseListener, and the button texts stay as they are. On DebounceHandler, start and stop become postDebounced and cancelPending. It is still built with 200L in onCreate-time setup, armed when applyOverPageResult runs and cancelled in teardown next to videoPlayer.release.

For the download button I follow what MultipleRewardActivity now does. The reset path calls removeRoundBackground and the progress path calls applyDefaultRoundBackground with the percentage. The text handling stays the same: progress shows as "N%", and reset falls back from overPageResult.getAppButton() to adDetail.downloadTipsText. On the controller, performClick becomes onAdClick with the same adDetail and true flag.

One spot is not a pure rename. The click-report guard today is !isDownloading() && !isDownloaded(), and the controller now offers isApkDownloaded(). The comment says the report should fire only before a download starts. If isApkDownloaded covers only the finished state, the report could also fire during an ongoing download. I still need to look at what isApkDownloaded checks before I rely on it, and see whether there is a matching in-progress query. I don't want to quietly widen when the report goes out. Whatever the guard ends up being, onAdClick still runs on every tap.

The showAtLocation call gets an explicit (View) cast on findViewById(android.R.id.content). This is so overload and generic resolution picks the View parameter cleanly against the popup's current signature. It does not change behaviour. I'm choosing to update the call sites rather than add deprecated aliases under the old names in the helpers. The other screens have already moved, and keeping two names for each member would leave the dialogs and popup with duplicate fields that could drift apart. Other subclasses of BaseVoiceActivity, and other users of these helpers in files I haven't updated, probably need the same treatment, and a project-wide search for the old names will confirm that.

A test should check the following. The download-progress callback sets the button text to the percentage, and reset restores the page-data text, or the ad-detail text when the page data is missing. Choosing a phrase in the popup sends it, and a null word list gives an empty adapter. The retry dialog's confirm reloads and its cancel dismisses. The over-page ticker starts after the page result is applied and is cancelled on teardown. The download-click report is sent on a fresh tap and not once the APK is downloaded. If the in-progress case can be driven, it should be tested too, so that whatever the guard decides is explicit.